Score checks for pages don't work against the check service as it actually behaves. It expects the guidance profile as a URL query parameter and the page body as the raw request body, and it answers with a bare number, not JSON. Scores should again be stored per language, with "updating"/"outdated" markers unchanged. Score storage should stay simple enough that callers pass the exact value to persist.

Right now AcrolinxScoreUpdateTask builds a Gson JsonObject holding guidanceProfileId and content, posts it to /api/check, and reads "score" from a JSON response. It then calls PageScoreHelper.setScore with an int. In the helper, setScore(int), markAsUpdating and markAsOutdated all delegate to a private store method, which writes the string under SCORE_PROPERTY_PREFIX + languageKey. Since the service takes the profile in the query and returns plain text, I'll URL-encode the resolved profile id (UTF-8) into the URI and post page.getBodyAsString() directly. Gson is then no longer needed there. The task will parse the body with Integer.parseInt and pass String.valueOf of the result. That still rejects non-numeric replies before anything is stored.

With the task handing over a string, I'll fold store into a single public setScore(AbstractPage, String, String) and have the two markers call it. This leaves one write path instead of an int overload plus a private twin. I'll also trim the Javadoc that duplicated the code. Any other caller of the old int signature has to be updated and still needs a look. One edge case: a body with a trailing newline or other non-numeric text makes parseInt throw NumberFormatException, which the IOException/InterruptedException catch doesn't wrap. Tests should pin down that the profile ends up encoded in the query, that the raw page body is sent, that a numeric reply is stored under the prefixed language key, and that the markers store "updating" and "outdated".